The theme screen still calls the old image loader class (ImageLoader) and the old upper-case small-font constant (SMALL_FONT). Shared helpers and constants are being renamed across the whole project, and the other screens are moving to the new names, so this screen falls out of step and will not build once the old names are gone. I want it to use the project's current image-loading helper and small-font field. Nothing visible should change: same ball images, same layout and clipping, same text wrapping and prompt.

Right now the theme screen fills empty slots of its images array by calling ImageLoader.loadImage with "ball_" + i + ".png". Slots that already hold an image are left alone, so a repeat call reuses them. For painting, it uses GameConstants.SMALL_FONT three times: to compute textAreaY, to pass the line height into drawWrappedText, and to place the "按确认键/5继续" prompt. drawWrappedText also uses the unqualified SMALL_FONT to set the font, to measure each candidate line with substringWidth, and to offset the hyphen drawn when a break falls between two Latin letters.

The need is purely about names. Across the project, image loading is moving onto a general utility class as GameUtils.loadImage, and the small font is exposed in GameConstants as smallFont. IntroTextScreen, ThemeIntroScreen and WorldMap are already switching their loader calls, so this screen has to follow or it will reference something that no longer exists. I could leave a forwarding ImageLoader or a SMALL_FONT alias in place, but that keeps two names for one thing and invites drift, so I am updating the call sites directly. The class implements GameConstants, so inside drawWrappedText the bare smallFont resolves the same way SMALL_FONT did. In paint I keep the explicit GameConstants. qualifier to match the existing style. It is unclear why the field is lower-case; that is the project's naming, and I am not going to second-guess it here.

Behaviour should not change at all. The file names, the null check that preserves already-loaded images, the 320 by 240 fill and clip, the clip running from the image bottom down to the prompt line, and the overflow logic that drops the last character and sets endFlag to 2 all stay as they are. The only risk is a missed reference, so I still need to search the project for any remaining uses of ImageLoader or SMALL_FONT outside the files I know about.

For testing, the main check is that everything compiles with the old names gone. A render check should confirm that the theme image, the scrolling text clipped above the prompt, and the centred prompt all appear exactly as before. A second open of the screen should not reload images that are already held. A long English word that crosses a line break should still get its hyphen in the same place.